Invoice view models report their invoice type and party type through getter functions, getInvoiceType() and getPartiesType(). The base view model is moving these to Kotlin properties. The order-buy view model has to follow, so it still overrides the base and compiles. It must keep reporting ORDER_BUY and Seller.

The order-buy view model extends SaleInvoiceViewModel. Right now it overrides getInvoiceType() to return InvoiceType.ORDER_BUY and getPartiesType() to return PartyType.Seller. The base is switching these members from functions to properties, probably in BaseInvoiceFragmentViewModel, and the sibling view models (sale, buy, order-sale, return-from-sale, wastage, delivery) are all converting together. Once that happens, a function override here has no base member left to override, and the build breaks. I'll replace both with overridden vals that use a custom getter. I prefer a getter over a plain initializer because it returns the constant each time, the same way the old functions did, and it doesn't depend on initialization order during the base constructor. The price, size and editability methods stay functions.

Kotlin callers that used getInvoiceType() still need a check, because they now have to read the property. Java callers keep the generated getInvoiceType() name. A test should confirm that an OrderBuyInvoiceViewModel still reports ORDER_BUY and Seller.